The method that every Record uses to describe which rows it refers to has a misleading name. It is called as if it returned a task queue, but what it returns is a selection, its arguments and an ordering for SQLite. This confuses anyone reading the database class or writing a new record type. The method should be renamed so that its name says it builds a query. Behaviour must not change.

Today LingoDatabase's load, query and delete each call record.getTaskQueue() and keep the result in a local named queue. Then they read its selection, selectionArgs and, except in delete, orderBy and hand them to readableDatabase.query or writableDatabase.delete. Nothing in that object is a queue. It is a WHERE clause with bound arguments and an optional ORDER BY. The name of the returned type, b0, is also unclear, but renaming the type reaches further than this job. So I only rename the method to getQuery and the local variables to query, and I leave the way the three fields are used exactly as it is.

Because getQuery sits on the Record interface, the change has to go everywhere at once. That means the interface, every implementation (CaptionRecord, VideoRecord, Translation, Preference2, MediaFile, UserCaption) and the anonymous Record in LingoDatabaseTest, or the build breaks. I should search the whole project for any other caller or implementer of getTaskQueue. The existing LingoDatabaseTest, which runs load and query through a delegating record, should keep passing as it is. That checks that the selection and ordering still arrive at SQLite unchanged. No new test is needed, since nothing about the behaviour changes.